The aggregate Hilt activity component still imports three generated entry points from their old packages. Those interfaces now live in different packages: CommWebViewComponent, LoginActivityComponent and MsgDevUpgradeComponent. The component needs to reference them where they now are so it compiles and activity injection keeps working.

The file pulls in entry-point interfaces from many small packages and lists them so the activity component can extend them. Three of those imports point at packages that no longer hold the interfaces: CommWebViewComponent under commwebview, LoginActivityComponent under login and MsgDevUpgradeComponent under msgupgrade. Each interface has been regenerated elsewhere, in di, entrypoints and devupgrade respectively. The simple names and the single inject method on each stay the same. So the only breakage here is resolution, and the fix is to repoint those three imports and leave every other line alone.

I could alias or re-export the old names, but that would keep duplicate GeneratedEntryPoint interfaces installed in ActivityComponent, which Hilt would probably reject or double-bind. Other places that still import the old packages need checking too. A test should show that the login, web-view and device-upgrade activities still get their members injected.